The helper in the mock test side adapter is called answerIds, but it actually returns the question ids of questions that already have a chosen answer. Readers could take it to hold answer ids. Rename it so the name says what it returns. Behaviour must not change.

Today answerIds walks mockTestSectionMain.getAnswers(). For every entry whose getAnswer_id() is not null, it collects getQuestion_id(), so the result is a list of answered question ids. getFirstUnAttempted then checks each question's getId() against that list. Those are question ids, so the lookup is correct, but the name answerIds and the local getIds suggest answer ids. A future caller could easily pass an answer id and get silently wrong results. I'll rename the method to answeredQuestionIds and the local to questionIds. I'll leave the logic alone, including the fact that the list is rebuilt for every question checked.

Caching the list or switching to a set would be a separate behavioural change, so I'm keeping this a pure rename. The javadoc on getFirstUnAttempted names the helper, and so does the comment on getMockTestAnswer in RealMockTestAdapter, so both need their text updated. Neither needs a logic change. A test should confirm that getFirstUnAttempted still returns the first unanswered index, or 0 when every question is answered or the list is empty.